The @Override annotations in the location and sun-phase coroutine classes, and in the database migration, carry trailing comments like "X7.p_2" and "R7.h_2" that point to nothing a reader can find. One comment also calls create "i". Readers need comments that name the real supertypes and methods.

InsertLocation extends SuspendLambda and implements Function2. Its invoke, create and invokeSuspend overrides are tagged with comments whose names, X7.p_2 and R7.h_2, are unclear and match nothing in the class declaration. The comment inside invoke says a fresh instance is built "through i", but the call right after it is create. Anyone tracing which contract each method satisfies has to guess. The fix is to make each comment name the type it refers to: Function2 for invoke and SuspendLambda for create and invokeSuspend, as the class header already says. The invoke comment should name create. I am only editing comments, so no behavior changes.

The same tags appear in GetAllLocations, UpdateLocation, DeleteLocation, GetLocationById and the sun-phase classes, and LocationDorlaVoMigration has "E0.a_2" on migrate. I update them all together so they stay consistent. No new test is needed. A clean compile is enough, because the annotations themselves do not change.